In the coupons screen's setup, each tab's CouponsFragment is first stored in a throwaway local variable (fragment1, fragment2) and only then paired with its tab id. This clutter hides how each fragment lines up with its tab id and title. The setup should read more directly, with the same two tabs and the same behaviour.

Today onSetUpView in CouponsActivity builds two CouponsFragment instances into the locals fragment1 and fragment2. It wraps them in Pairs with the ints 1 and 2, which the existing comment says are the tab_id values that select enabled or disabled coupons. It then passes the list to TabLayoutAdapter along with the titles "未使用" and "已失效". The locals are used exactly once, so they only add noise between each fragment and its id. I'll create each fragment inline inside its Pair, in the same order, which keeps the pairing easy to read. MyBalanceActivity gets the same cleanup for its single IntegralDetailsFragment pair, so both screens follow one style.

Order is the edge case that matters. Titles are matched to fragments by position, so tab 1 must stay first and tab 2 second. I'm keeping the raw Pair constructor, since changing generics isn't part of this. A test, or a manual check, should confirm that the first tab is still titled "未使用" with tab_id 1, and the second is "已失效" with tab_id 2.